The browser view model hands its own viewModelScope object straight to the channel refresher and the schedule updater. These helpers should instead run in a scope built from the view model's coroutine context, so they are not tied to that scope object yet still stop when the view model is cleared.

Right now BrowserViewModel builds refresher and updater by passing viewModelScope itself into the ChannelRefresher and ScheduleRepository constructors. I want each of them to get a scope made from viewModelScope.coroutineContext via the existing helper x1.a_2, whose name is unclear but which probably wraps a context as a scope. Because the context carries the same Job and dispatcher, cancellation when the view model is cleared should still reach both helpers, and their work should stay on the same dispatcher. That is why I am not giving them a fresh, independent scope with its own Job: that would outlive the view model and leak the refresh and update work.

The other stateIn calls keep using viewModelScope as they do now. The constructors and any other callers of ChannelRefresher and ScheduleRepository still need a look, to confirm they accept the wrapped scope. Related type loosening elsewhere, such as ContextAction now taking a State and casting it back to MutableState on write, probably belongs to the same cleanup. A test should check that clearing the view model cancels work started by refresher and updater.